The TOC list field keeps the last drawn row height in a public field called `zheight`. The name gives no hint of its purpose, yet the page-up and page-down logic reads it to estimate how many rows fit on the screen. Rename it so the paging code is readable. This is part of a wider naming cleanup and should not change any behaviour.

The nested `TocListField` sets `zheight` to 10 in its constructor. Its draw method overwrites it with the current font height, and the comment there says that `previousPage` and `nextPage` use it to estimate rows per page. Both paging paths copy it into `testHeight`, fall back to 10 when it is zero, and divide the display height by it. The value itself is fine. Only the name is the problem, so I am calling it `rowHeight`, which matches the comment and the "rows per page are estimated from the last drawn row height" note in the paging code. I am not making it private with a getter. `TocScreen` reads it directly as `_tocListField.zheight`, so a plain rename keeps the change as small as the other cleanups that go with it: `DEFAUL_FONT_SIZE` becomes `DEFAULT_FONT_SIZE`, and `dummyFont`, `fonty` and `sizeo` get clearer names.

The field is public, so I need to search the project for any other reader of `zheight` before renaming. The two paging readers and the two writers are the places I know about. Behaviour must stay identical: the initial 10, the overwrite on each draw, and the zero fallback all stay. The change compiling is the main check. Beyond that, a test could confirm that `nextPage` and `previousPage` still move by display height divided by row height, for example 15 rows for 16-pixel rows on a 240-pixel display.